Several account dialogs (bind account, find password, find account, real-name submission) each build the same request body by hand: appID, a timestamp, and the RSA-encrypted JSON as data. This duplicated code should live in one shared place so the request shape cannot drift between dialogs.

In BindAccountDialog.bind, the code makes an ArrayList of NameValuePair. It adds appID from SdkConfig.sessionId and a timestamp from DataUtils.currentTimeSeconds. It then adds data, which is RsaCipher.rsaEncrypt of a hand-built JSON string holding the token, phone and vcode. FindPswDialog, FindAccountDialog and RealNameDialog repeat these same lines with different JSON. RequestParams already builds the parameters for other requests, so I'm adding a static helper there, getEncryptedParams(json). It returns the same three fields in the same order. Each dialog now keeps only its JSON string and passes the helper's list to HttpClient.createPost.

The field names, their order and the timestamp source all stay as they were. The timestamp is still read when the request is built. So the server should see an identical body. Once the list is gone, the java.util.ArrayList import is unused, and I drop it. The imports for NameValuePair, RsaCipher and DataUtils may also be unused now, and they still need a look. A test should pin that the helper returns appID, timestamp and data in that order, with data equal to rsaEncrypt of the input.